Tapping the swap button between the two selected stations flips the on-screen labels, but the swap does not last. When the screen resumes, the original order comes back, and the stored from and to stations never change. The swap should persist across resume wherever a swap button appears.

In SwapStationsClickListener, once both stations are selected (subtitleText no longer reads the placeholder action_ToStation or action_FromStation text), the click only swaps the text of titleText and subtitleText. The comment there says that fromStation and toStation keep their values and that onResume rewrites the labels from them. That is the cause. The labels are the only thing swapped, so onResume restores the old order and undoes the user's swap. Anything else that reads fromStation and toStation also still sees the old order.

My fix assigns trains.fromStation and trains.toStation from the swapped values right after setting the labels, and I update the comment to match. I am not changing onResume to read from the labels, because the stored fields are what it restores from. The early Snackbar "Please Select Station" path stays as it is.

The sibling swap listeners in other screens have the same flaw, so each gets the same two assignments. A test should swap, trigger onResume, and check that both labels and both fields stay swapped. A second swap should restore the original order.